The shared preferences store is reached through an accessor called getDataStore2 on DataStoreProvider. Nothing in its name says why it carries a "2". There is no sign of a first variant, so readers wonder whether a second store exists or whether they are calling the wrong one. The accessor should have a plain name that says what it returns: the app's preferences store. The repository and the login screen tests should reach it under that name, and they should behave exactly as before. Clear naming matters here because several parts of the app depend on this one store.

Today DataStoreProvider exposes a single static accessor, getDataStore2. It takes a Context. It rejects a null context through Intrinsics.checkNotNullParameter and then returns the DataStore<Preferences> that dataStoreDelegate resolves for dataStoreProperties[0]. PreferencesRepository calls it many times. Its constructor builds mobileNumberFlow, accessTokenFlow and queryFlow from it, and also makes a run of bare getData() calls whose flows are simply dropped. putValue, readKey and editKeys use it as well. LoginScreensTest reads stored values through it in its stored helper.

The problem is only the name. The trailing "2" suggests a sibling store or a leftover from an earlier store, but DataStoreProvider has only the one accessor, and it always goes through dataStoreProperties[0]. A reader who sees getDataStore2 has to check whether some other store holds the phone number or the token, and the answer is no. I want to rename the method to getDataStore. I am not adding a second name and deprecating the old one. The accessor is used inside the project, and keeping both names would leave the same confusion behind. A forwarding alias would also give two entry points for a single store.

The rename does not change behaviour. The body of the method stays the same: the same null check and the same delegate lookup. So every call site still gets the same store instance as before. In PreferencesRepository I swap the name at every call. That covers the three flows in the constructor, the discarded getData() calls, the edit in putValue, the FlowKt.first read in readKey and the edit in editKeys. I am leaving the discarded calls in place, even though they do nothing useful. Removing them is a separate question, and folding it into a rename would blur what this change is about. The comments in the constructor still hold, because the mapping logic does not move.

Beyond this file, DataStoreProvider itself needs the new name, and LoginScreensTest's stored helper has to call getDataStore. I should search the whole project, Kotlin and Java alike, for any remaining getDataStore2 references. That includes other tests and any code that reaches the provider indirectly. A Kotlin caller that uses the accessor as an extension-style call would break at compile time, so the build itself should catch anything I miss. Anything that looks the method up by its string name, for example through reflection or keep rules, would not fail at compile time and probably still needs a look.

For testing, I do not need new behaviour checks. The existing login screen tests already write through the repository and read back through the provider, so they cover that the renamed accessor returns the same store the app writes to. What they should pin down is that a value put with putValue under phoneNumberKey or accessTokenKey can be read back with getDataStore. It would also help if a test confirmed that a missing token still surfaces as an empty string through queryFlow. That result does not depend on the rename, but it keeps the flows' contract visible while these lines are being touched.